The dashboard fragments reach their host by casting the weak parent activity reference to AvtDashBoardMainActivity again and again. In the inventory screen the cast is a hard one, so any other host type throws instead of being skipped. I want these fragments to use the dashboard host directly, with no per-call casts and no crash risk from them, and the inventory screen's close and item-tap behaviour kept as it is.

Right now InventoryMainFragment does `weakParentActivity?.get() as AvtDashBoardMainActivity?` in two places. One is in onCompleteViewBinding, to wire the header's close action to activity.actionClose(). The other is in each row's click listener, to call showSnackBar when the entity's status is EXPIRED. The nullable cast lets a null slip through, but a non-null host of another type throws a ClassCastException. Sibling fragments such as FeedMainFragment, NewsPickMainFragment, FeedContentListFragment and UseCashMainFragment do the same thing with `as?` and just return or skip the call. That scattered casting is the real problem. I probably want MainBaseFragment's weakParentActivity to carry the dashboard activity type itself, though that still needs a look. Once it does, every fragment can drop the cast and the now-unused import. Keeping `as?` everywhere would only hide the type mismatch.

The null handling stays the same: `?.let` still skips the work when the reference is cleared. Some comments in the siblings still describe the old cast-and-skip behaviour, so they probably need rewording. A test should check that the inventory header close calls actionClose and that tapping an expired item shows the used-item snackbar. It should also check that a cleared parent reference is a quiet no-op.